The test ad server only listens on a random free port and only serves plain bodies. That is enough for the ad list, icons and APKs. It cannot stand in for the ad SDK's own server, which the SDK reaches by name on port 80 and whose answers are gzip-compressed. As a result the interstitial tests can only check the path where loading fails. I want the test server to also run on port 80 as the SDK's server, with the test hosts file pointing that name to it. It should serve gzip bodies labelled correctly, so that tests can cover an interstitial that actually gets, or doesn't get, an ad.

The test server today binds an HttpServer to 127.0.0.1 on port 0, registers itself for every path and records each request path. It answers from a map of path to bytes, with a 404 for unknown paths. `put` stores UTF-8 text after replacing "$" with the server's base URL, and `base` is built from whatever port was assigned. No test can start it where the ad SDK looks. So the interstitial always ends in the load-error report, and that failure is all the tests can assert. The SDK's answers are also gzip data and probably only decode when the response says Content-Encoding gzip, so storing plain text would not do either.

I'll keep the existing constructor and have it delegate to a new one that takes a port, passing 0. Existing callers stay on a free port, and a test that plays the SDK's server can ask for 80. Because `base` reads the bound port back, "$" still expands to a correct address.

For compression I'll add a method beside `put` that does the same "$" replacement and then gzips the bytes before storing them. I considered keeping a separate set of gzip paths, or storing a flag with each entry. Instead, `handle` will check the body for the gzip magic bytes 0x1f 0x8b and add the Content-Encoding header when they are there. That keeps the single map and needs no extra state. The check needs at least two bytes, and a null body never gets the header. A plain body that happens to start with those two bytes would be mislabelled. Text, icons and APKs don't start that way, so I accept the risk.

Binding port 80 may need privileges or may collide with something on the machine, so I still need to check that it works wherever the tests run. I also need to confirm the hosts entry is in place. Other pieces move with this: the SDK's loader must not break when no ad comes back, and the ads tests now wait for the no-ad report instead of the load-error one. A test should start a server on 80, serve a gzipped ad, and check that the interstitial dialog shows its image.